The course catalog builds its lesson resource items but cannot carry some of the per-resource state that screens need. An item cannot hold its own stored study progress or the course's last-studied resource, so the catalog cannot mark where the learner left off. It also cannot hold the resource's download task or download status, so download state cannot be shown. Code that builds these items in code also cannot set the id, title or resource type. These values come from local state, not from the server, and must not be serialized.

Right now LessonResource is a Serializable model populated by Jackson with snake-case naming. It exposes getters for resourceId, title and resourceType but no setters for them. Its only screen-side field is the transient liveState, which the course screen sets. Other code now wants to attach progress and download information to each resource. ResourceStatusProvider returns a DownloadStatus2 wrapping the DownloadTask that DownloadTaskLookup finds, or null when there is no download. The resource has nowhere to keep these values, and nothing can build a resource by hand with an id, title and type.

I'll follow the pattern liveState already uses. I'm adding transient fields for the resource's own NativeStudyProgress, the course's last-studied progress, the DownloadTask and the DownloadStatus2. Marking them transient keeps them out of Java serialization when the item is passed around. I'm also marking their getters with @JsonIgnore, which probably keeps Jackson from writing them out. I could have kept this state in a side map in the adapter, keyed by resource id. But the catalog code already reads item fields directly, so holding the state on the item keeps it simpler. I'm also adding plain setters for resourceId, title and resourceType so callers can build instances directly. Paper gets setters of the same kind at the same time.

I'm not adding a getter for downloadStatus yet, only the setter, so Jackson never sees it through a getter. Null is a normal value for every new field: a resource may have no download task and no progress yet. Callers still need a look to be sure they handle that. A test should pin down two things. Serializing a resource with these fields set should leave none of them in the JSON. After Java serialization and back, the transient fields should come back null. The test should also check that the new setters round-trip through the existing getters.